The status screen's helper classes are out of step with the status fragment. The one-second refresh task, the broadcast receiver, the radio-info dialog listener and the Wi-Fi diagnosis click listener all refer to fields and methods on the fragment under names it does not use, so the module does not build and the status page cannot refresh. The helpers should use the names the fragment really declares, and the fragment should provide the few pieces of state they rely on. Nothing the screen does should change: placeholders, icon cycling, the service start broadcast and the stop signal.

The refresh task runs once a second against the fragment. If either stored extra string is null or empty, it writes defaultText into eight text views. Otherwise it hides the progress spinner, if there is one, shows the left panel, pushes the two strings into the signal-info update and refreshes the neighbour count. It refreshes Wi-Fi info when wifiEnabled is set and steps the status icon's drawable level through 0 to 3. A second block fills in placeholders when the service is absent and starts it. When the service is present, it sends the cmd 3 broadcast once, after a 200 ms sleep. Then it reposts itself with a 1000 ms delay.

The trouble is that these names do not match the fragment. It declares handler, servstarted, createdok, isEdtNull and mStatus, and its own code writes to mainSignalText and secondSignalText. The helpers instead use uiHandler, serviceStarting, viewCreated, dataReady, statusText and names like signalValue1View. The receiver and the two listeners have the same kind of mismatch. I could rename the fragment's members to fit the helpers, but the fragment uses its names all through its layout and signal code, and the helpers are small. So I point the helpers at the fragment's names. In the fragment I rename only where a helper's name is clearer: confhelp becomes configHelper, pending becomes pendingUpdate, and ready becomes flagA, which the task already sets.

Some state the task needs does not exist on the fragment yet. That covers the two stored strings, the left panel and the runnable itself. I add them next to isEdtNull. The runnable is a StatusRefreshTask built with this, so that the task's repost and the receiver's removeCallbacks act on the same object through the same handler. updateStatusText is private and probably has to be reached from a helper, so I make it package-private. Several targets I pick for the task still need a check against the fragment. These are simInfoText, simInfoText2, networkNameText, networkModeText, towerIndexText, locationText, progress, statusImg, mUpdateSignalInfo, refreshCellCounts and mUpdateWifiInfo, plus mUpdateSignalStatus in the receiver and simState in the dialog listener. Each must exist with a compatible type and with the access level the helpers need.

On edge cases: all eight views get the same defaultText, so which old name maps to which new view makes no difference for the placeholders. Where mapping does matter is the flags. dataReady becomes isEdtNull, which starts false and is set true after the first placeholder pass. viewCreated becomes createdok. serviceStarting becomes servstarted, which still keeps the broadcast from repeating. I need the same conditions to hold as before. The null check on the progress view stays, because it can be null. In the Wi-Fi listener, a null, empty or non-matching mStatus still produces the "Wi-Fi off" toast.

Beyond the four helpers shown, any other class that uses the old fragment names also has to move, and so do any fragment uses of confhelp, pending and ready. A search for the old identifiers across the package should find them.

A test should first confirm that the module compiles. Then it should pin down behaviour. With empty extras, a refresh tick sets defaultText on all eight views. With both extras present, it hides progress and shows leftPanel. The icon level cycles 0, 1, 2, 3 and back to 0. The cmd 3 broadcast goes out only once while servstarted holds. A StopThread broadcast removes the runnable from handler, so no further ticks run.